The top-highlight modifier no longer compiles. The inner rounded rectangle for the crescent is built with corner argument names the RoundRect constructor does not accept, and the default fill color points at a name that no longer resolves. The modifier should build again and draw exactly as before, with the same crescent shape and the same default highlight color.

The modifier builds a crescent by subtracting an interior RoundRect from the full fill path. The interior is the original rect with its top pushed down by widthPx, clamped at the bottom. Its top corner radii have their y reduced by widthPx and clamped at zero, and its bottom corners are copied over. The named arguments topLeft, topRight, bottomRight and bottomLeft probably don't match RoundRect's parameter names, which use a CornerRadius suffix, so the call fails to resolve. The fix is to rename the arguments to topLeftCornerRadius and the rest. I'm not changing any values, so the geometry stays identical.

In onDrawBehind, the fallback color used when color is null is still TopHighlight. That name probably changed to the lowercase topHighlight wherever the theme colors are defined, so I'm updating the reference to match. I'll check where topHighlight comes from to be sure it's the same color. A quick rendering check should confirm the crescent still draws, and that the default color applies when color is null.